Several paths on the main book screen go wrong when the user does something while a request is still in flight. Leaving the screen before a pull-to-refresh, a "load more" or a book's chapter list comes back should not crash the app, and it should not open a detail screen the user has already left. The "no more data" and connection-error messages should still appear. Scrolling during a refresh should still leave the first page of results. Opening a book whose bookmark points past its last chapter should land on the last chapter, not fail.

The main screen tests drive the grid and list through pull gestures and item clicks. They build the activity with setup() and keep only the activity, so they cannot exercise a lifecycle change mid-request. The existing load-more case pulls at position 7 and checks for the "more data" toast with the activity still alive. The list click case checks only the book title among the next intent's extras. None of the late callbacks are checked: refresh, load more, chapter fetch and connection failure. They probably touch the fragment's views or start an activity after the host is gone.

My plan is to make the fragment's async callbacks tolerate a dead host and a reset list. To pin that down, I first keep the ActivityController as a field in openMain so a test can call pause().stop().destroy() at the right moment. The pull helper becomes package-visible so the network error test can reuse the same gesture. That test now pulls on grvBook with the backend stopped, destroys the activity, and waits until two toasts in total have been shown. So the failure message must still surface, probably through a context that outlives the activity.

For paging, I restructure the sequence. After the first load more reaches 8 items, I refresh back to 6 while calling scrollListBy(300) on the grid. A scroll during a pending refresh can probably trigger another load or leave the paging state stale, so the count must settle at 6. Then a new load more from position 5 must reach 8 again. This shows the page counter resets after a refresh. Only after that do I pull at 7 and destroy before the empty page returns. The "more data" toast must still be the latest one.

For the bookmark, the test reads arrBooks from UpdatedBookFragment by reflection. It finds the fragment at android.R.id.content and sets the second book's bookmark to 3, which is past its three chapters. Clicking list row 2 must still start the detail screen with the right title and a pageIndex of "2". That is the last valid zero-based chapter, so the code should clamp rather than index out of range. I still need to check where pageIndex is computed. The clamp has to apply whether the chapters come from GlobalValue.arrChapter or from a fresh fetch.

Then I clear GlobalValue.arrChapter, click the same row again, and destroy the activity. The test waits until the chapters have arrived, then asserts that no further activity was started. Because nextStarted() already consumed the first intent, a null here means the late callback did nothing visible. I chose to let the request finish and guard the callback, rather than cancel the request in onDestroy. The test expects the chapter list to be filled and the toasts to appear after destruction, and cancelling would break both. The history row check for book 1 stays at exactly one entry, so the repeat click must not double-record the earlier view.

Other parts of the project probably need matching guards wherever a response handler reaches the fragment or activity. That includes adapter updates and pull-to-refresh completion. I should look at every callback in UpdatedBookFragment and in the detail-opening path, not only the ones these tests hit.